Video items in a section feed play inline, but viewers have no way to control them. They cannot pause or resume, seek, jump to the next or previous video in the section, or go fullscreen. When a video finishes, nothing is offered. Tapping a video should bring up the usual playback controls. Those controls should drive the inline player, move between the section's videos, and switch to landscape fullscreen. The controls should also come back when a video ends. Without this, a video section is hard to watch beyond a single clip.

Right now the video item view inflates its layout and wires the play button to onPlayClicked. It listens to the video view's state stream only to show or hide the progress bar. Nothing sits over the media area once playback starts, and a tap on the video does nothing useful. FLFlippableVideoView keeps its ExoPlayer private, so nothing outside it can ask for position, duration, buffering or playWhenReady.

The project already has VideoControlsView, which takes a PlaybackController and handles the buttons, the seek bar and showing and hiding. I'd rather reuse it than build another overlay. I could add a forwarding method on FLFlippableVideoView for every query. But the controller only needs reads and seeks on the player, so I'll make `player` readable from outside with a private setter. The video view still owns the player's lifecycle. start and pause go through the video view's own play() and pause() so its state handling stays consistent. seekTo, position, buffer percentage and isPlaying read the player directly.

Duration needs care. Before the player is prepared it probably doesn't report a positive length, so I'll map anything not above zero to 0. VideoControlsView's progress update then divides the current position by that duration when it checks the buffer, so a zero would throw there. That check must only run when duration is above zero. The existing progress branch already guards on duration > 0.

For the playlist, I'll filter the section's items down to videos and find the current item by id. Next and previous then step one either way. getOrNull makes the first and last videos report no previous or no next instead of failing. Moving to a sibling rebinds this same view to the new item in the same section and calls play, so the existing bind path sets everything up. The auto-next item is the same next sibling. Fullscreen is kept simple: find the host activity and request sensor landscape to enter, or unspecified to leave. isFullscreen compares the requested orientation with landscape. Deeper fullscreen handling can come later if needed.

The view also needs wiring. The controls get added as a child after inflation, with setUpListeners called. They are measured exactly to the media width and height and laid out in the same rect as the play button, so they cover the video and nothing else. A click on the video view shows them. To surface them when a clip ends, I'll check the player in the existing Stopped/Buffered branch of the state observer. If its playbackState is STATE_ENDED, I show the controls, which is when next or replay matters most.

A Robolectric test should open the video topic section against the fake server and lay out the list. It then finds the "A cat plays the piano" item and taps the video. It should wait until the controls are showing and check that the active page is already playing. Pressing the play button should then flip playWhenReady off and back on, and next should rebind the item to "Harbour at dawn". Separately, a fake controller should pin down the controls' behaviour at given positions and lengths, including a zero duration that must not crash the progress update.